In Snap's screenshot handling, the local holding the image that is finally written to disk is named tmp_raw. That name is misleading. The variable never holds the raw screenshot. It holds an RGB copy redrawn on a white background, which may then be cropped to an element. Anyone reading or changing this code can wrongly assume the unprocessed image is what gets saved. The name should say what the image actually is, and behaviour must not change.

The snap action works like this today. It takes a screenshot file, reads it into t_image and declares a BufferedImage, tmp_raw, initialised to null. If an xpath argument is given and the element is found, tmp_raw becomes a TYPE_INT_RGB image. t_image is drawn onto it with a white background, and it is then replaced by getSubimage over the element's rectangle. If tmp_raw is still null afterwards, it is filled with a full-size RGB copy in the same way. Finally it is written as jpg to t_out. So the "raw" image is never in that variable. The raw image is t_image, and tmp_raw is always the flattened RGB result.

I'm renaming it to t_rgb. The t_ prefix matches the other locals in this method, t_image, t_out and t_g2d. "rgb" names the one property that makes this image suitable for the jpg writer. The nearby comment already says the screenshot is redrawn onto an RGB image to flatten alpha, so the name and the comment now agree. I considered restructuring instead, for example pulling the duplicated redraw into a helper or doing the redraw once before cropping. That would change control flow, and the aim here is only a clearer name. The other actions are getting similar renames at the same time, such as FileUpload's t_file, Drop's t_drop and JQExec's t_arg, so this is part of one naming pass.

The rename has to cover every use: the declaration, both allocations and createGraphics calls, the getSubimage reassignment, the null check and the ImageIO.write call. A missed reference would fail to compile, so the compiler catches gaps. The null-sentinel logic, the RasterFormatException caveat and the IOException wrapping stay exactly as they are. Existing snapshot tests should pass unchanged. For full-page and xpath snaps, a test should confirm the output is still a jpg with the expected dimensions.